The owner earnings header in the release build cannot get its dependencies or its view model. The view is neither injected nor able to resolve its view model through the shared view-model factory, so it crashes or shows nothing. The header should get injection and a view model in the release application graph, like the other owner screens.

The release application component extends a long list of per-screen injector interfaces, such as GalleRelCalendarFragmentInjector, SolnoRixFragmentInjector and OwnerTripFragmentInjector. It also has a module that uses @Binds @IntoMap @ClassKey entries to map each ViewModel class into the multibound map, which the view-model factory probably reads. The earnings header probably has an injector interface, PelmeTroHeaderInjector in the com.raltatia.feature.owner.earnings.ui package, and a PelmeTroHeaderViewModel in pelmetro.viewmodel. Neither is wired into this component, so an inject call has nothing to satisfy it, and asking the factory for the view model finds no key in the map.

I'll follow the existing pattern. I'll add PelmeTroHeaderInjector to the list of injectors the component extends, next to the other owner injectors. I'll also add a @Binds @IntoMap @ClassKey(PelmeTroHeaderViewModel.class) method beside the other view-model bindings. I'm not going to write a separate subcomponent or a hand-made factory, because every other screen uses the flat multibinding map. I still need to check that PelmeTroHeaderViewModel has an @Inject constructor whose dependencies this graph can supply, and whether any debug or other build-flavor component needs the same two entries. A test should build the release graph, inject the header, and confirm the factory returns a PelmeTroHeaderViewModel for that class.